The JDBC driver raises its errors by passing bare integers to dbexcpException: 2011 for unsupported features, 86010 for unsupported JDBC 2.0 APIs, 2010 for a closed connection handle, and also 78003, 2016 and 25405. Nothing at the call site says what the number means. Only nearby comments explain it, and a typo in a number would go unnoticed. I want every throw site in the connection, statement, SQLInput and SQLOutput classes to name the error it means. The codes, messages and SQL states that callers see must stay exactly as they are today.

Today every failure path in jdbcConnection builds a dbexcpException from a literal int. Examples are the parse failure for numeric properties (78003), the UnknownHostException branch while resolving the cache database path (2016), and the default case of the isolation-level switch (25405). Others are getTypeMap and setTypeMap (86010 with "2.0"), the null m_apiConnection check (2010), and the long run of JDBC 4 stubs from abort through unwrap, each with 2011 and the method name. jdbcStatement, jdbcSQLInput and jdbcSQLOutput repeat the same pattern. Their comments say "code 86010" and "error 2010" because the code itself does not.

The root problem is that the meaning lives in the reader's head. A grep for unsupported-feature throws means grepping for 2011, which also matches unrelated text. A mistyped 2101 would compile and ship. The exception class is the natural owner of the meanings, so I'll give it named public static constants whose values equal the current numbers. I'll use names like dbexcpJDBCFeatureNotSupported, dbexcpJDBCAPINotSupported, dbexcpNoValidConnectionHandle, dbexcpInvalidNumberFormat, dbexcpDataSourceNotFound and dbexcpITSIsolationLevel. Then every call site refers to them by name.

A separate enum or a set of factory methods such as notSupported(name) would be tidier. But the existing constructors take an int and an optional Object[] or single String, and the message lookup is probably keyed by that int. An enum would force every constructor and the lookup to change. Constants plug straight into the current signatures with no behaviour change, so getSQLException still yields the same code, message and SQL state. I'll keep the exact argument shapes too: the String[] with the method name for 2011, new Object[]{"2.0"} for 86010, and Integer.toString(p_level) for the isolation error.

The value of each constant is what matters. I need to check that each name maps to the right number, because swapping two would silently change user-visible codes. I also want to make sure the constants are compile-time finals, so switches or other code that may still use literals keep matching. setClientInfo is a special case. It wraps the 2011 SQLException into SQLClientInfoException using getErrorCode(), so the reported code there must stay 2011 as well.

Other files use the same literals, and not all of them are in front of me right now. I should search the project for remaining "new dbexcpException(" calls with numeric arguments and convert them in the same pass. I'll leave the comments that cite numbers like 86010 alone, since the numbers remain true. Any test or caller that compares getErrorCode() against literals keeps working.

For tests, I'd check representative methods. Calling createBlob and unwrap on a connection should give error code 2011 with the method name in the message. getTypeMap, jdbcSQLInput.readInt and jdbcSQLOutput.writeInt should give 86010. A call after close, where m_apiConnection is null, should give 2010. setTransactionIsolation with an invalid level should give 25405. A non-numeric value for a numeric connection property should give 78003. setClientInfo should throw SQLClientInfoException carrying 2011. A small unit test can also assert each constant's numeric value directly, which fixes the mapping in place.